The G8 market test class covers the shopping-earn-group screens but not the signature-dish list, the shared-restaurant list, or the Qupin market root. Regressions in these screens would go unnoticed. I want tests that open each screen with its fixture data and check three things: the right rows render, tapping a row opens the matching detail screen with the right id, and the root shows its two tabs ("嘀嘀直营" and "店主自营"). I also want a best-effort sweep that opens several more market screens and saves a snapshot of each. A screen that fails to open should be logged in the sweep, not fail the run.

The test class already has helpers that the existing shopping-earn-group tests rely on. `open` launches an activity. `row` pulls the view at a position from a RecyclerView by id. `tap` clicks a view. `assertStarted` checks which activity was launched next and that its intent contains an expected fragment. `AppRun.texts` collects visible strings. The class exercises these flows for the ShoppingEarnGroup screens only. FamousBrandFoodActivity, RestaurantSharingActivity and MarketRootActivity have no coverage, so a broken adapter binding or click handler there would ship silently.

For the signature-dish list I take the second row (index 1) of `rcv_famous_brand_food_recyclerView`, so an off-by-one in binding would show up. I assert it contains "招牌菜2", then tap it and expect FamousBrandFoodInfoActivity with "opid=2" in the intent. That pins the row-to-id mapping, not just that some detail screen opens.

The shared-restaurant list seems to lay out goods two per row. Row 0 should therefore contain "共享套餐1", its distance "0.1km", and "共享套餐2". Tapping the whole row would be ambiguous, so I tap `cv_restaurant_sharing_goods_right` inside that row and expect RestaurantSharingInfoActivity with "id=2". This checks that the right-hand card routes to the second item rather than repeating the left one. The fixture data behind these strings still needs a look to confirm the names, the distance format and the ids match.

MarketRootActivity hosts tabs, not a list. I read texts from `laidOut(root)` so the tab strip has been measured before collecting, and assert both "嘀嘀直营" and "店主自营" are present. I deliberately don't tap into the tabs yet. Fragment transactions in this harness may be flaky, and the title check already catches a missing or renamed tab.

Beyond these assertions I want a broad smoke pass over nearby screens: beauty wholesale, pintuan goods, recommend store, fifth-gen guide, subscribe root, plus the three above. The pass opens each one, lays it out, and calls `AppRun.snapshot` with a "g8x-" prefix. It is an exploration aid, not a gate, so each iteration catches Throwable, prints "XFAIL" with the class name, and continues. One crashing screen then cannot hide the snapshots of the rest. `open` presumably takes an activity class, so the Class<?> array needs an unchecked cast, suppressed locally. I fully qualify these classes in the array rather than importing them all, which keeps the import list limited to classes the real assertions use. That means new imports only for the FamousBrandFood, RestaurantSharing and MarketRoot classes, plus `List` if it isn't already imported.